Several Quran page labels in the bookmark tab show wrong surah references. Page 341 tacks a hizb note onto the surah name. The page 342 hizb marker is missing its closing bracket. Page 445 gives Yaasin as surah 37 instead of 36. Pages 545 and 546 number Al-Hasyr as 58 instead of 59, and one range is left open-ended. Page 582's hizb marker points to 77:1 instead of 78:1. Readers use these labels to find passages, so each one should name the correct surah, verse range and marker.

The bookmark tab's page switch sets surahName, pageText, juzNumber and hizbMarker for each page index. A few entries carry typos. In case 341, the surahName "Al-Hajj [22:73-78]" has " Hizb 35 [23:1]" tacked on. That marker belongs to the next page, and case 342 already sets it as hizbMarker, though without a closing bracket. Case 445 labels Yaasin with 37 even though Yaasin is surah 36. Case 545 writes "[58:22-]", which is an open range, and gives Al-Hasyr as 58. Case 546 also gives Al-Hasyr as 58. The page whose surahName is An-Naba [78:1-30] has a hizb marker of "[77:1]", which contradicts its own surah name.

The fix is to correct these string literals in place. I'm not restructuring the switch into a table. That would touch hundreds of cases for a handful of typos. For case 341 I drop the hizb text from the surah name instead of moving it into hizbMarker, because page 342 is where hizb 35 begins and it already says so. On page 545 only verse 22 of Al-Mujaadalah is left, so "[58:22]" is right there. Other cases probably hold similar slips, so the rest of the switch still needs a look.

A test should render the label for pages 341, 342, 445, 545, 546 and the An-Naba page, and check the exact strings. A broader check would also help: every bracketed surah number should match the surah's name, and brackets should be balanced.